The view binding classes for the card screens look up their child view ids through R.ViewIds, but Android resource ids for views live in R.id. This affects CardInStoreViewHolderBinding, CardViewHolderBinding, CardCodeActivityBinding, DeliveryCardViewHolderBinding, CardViewHolderLoadingBinding, DeliveryCardInStoreViewHolderBinding and probably others. The bindings should resolve every child id the standard way so they compile against the generated resource class and find the views declared in the layouts. Until then the card, delivery card and card code screens cannot bind their layouts. The lookup order, casts and missing-view reporting should stay exactly as they are.

Each bind method in these classes works the same way. It assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on the root view, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null, so the first missing id gets reported. Every assignment reads from R.ViewIds. I'm not sure why that name is used, because the resource class Android generates exposes view ids under R.id. These references probably don't resolve at all, or at best they don't point at the ids declared in the layouts.

The fix is to read each id from R.id and touch nothing else. I could add an alias class or some indirection to keep R.ViewIds, but that would hide the real source of the ids and keep the bindings out of step with the standard ViewBinding form. I'll leave the field order as it is, since the comments say reordering changes which id is reported when several are missing. The casts stay too. In CardInStoreViewHolderBinding, nfcLayout is still cast to ConstraintLayout and switchCardButton to MaterialCardView. In CardViewHolderBinding and DeliveryCardViewHolderBinding, selectedCardIndicator stays a CardView, which also accepts a MaterialCardView. In CardViewHolderLoadingBinding the uncast plain View lookups stay as they are.

The edge cases are already covered by the existing structure. A view with the right id but the wrong type still throws ClassCastException before the null check, and a genuinely absent view still falls through to the missing-id path. Only the source of the id value changes. I need to apply the same substitution to every binding that still uses R.ViewIds, including files not listed above. I should also check whether anything else refers to R.ViewIds and whether that name needs removing.

For testing, I'd inflate each layout and call bind, then check that every field is non-null and has the expected type. I'd also bind a root that is missing one child and confirm the failure names the id of the first missing child in field order. A compile check across all binding classes should confirm that no reference to R.ViewIds remains.